The multibeam grid dialog always treats the point cloud as terrain, whatever the user chooses, because something forces that setting on. It can also crash with an out-of-bounds error when a point falls on the far edge of the grid. The dialog should respect the selected mode and bin edge points without failing.

Just before the `if(isTerrain)` branch, the method sets `isTerrain = true`. That overrides whatever the dialog state holds, so the non-terrain path can never run. It looks like debug leftover. I drop the assignment so the earlier-set value decides the branch. I still need to check where `isTerrain` is set, so that it has a sensible value on every path.

In the binning loop, `cellX` and `cellY` come from truncating the offset easting and northing divided by `cellSize`. A point lying exactly on the maximum extent gives an index equal to `gridSize`, and indexing `cloudGrid`, `cloudGridNum` (and probably `cloudAPEM`) then throws. I clamp any index at or above `gridSize` to `gridSize-1`. This keeps the boundary point in the last cell and avoids enlarging the arrays or changing `cellSize`, which would shift every cell.

Negative indices are not handled by this. Whether they can occur depends on how the offsets are computed, and that still needs a look. A test should grid a cloud whose extreme point sits exactly on the max bound and confirm it lands in the last cell. It should also confirm that the terrain flag, when false, takes the other path.